The app's progress, upload and download broadcasts are meant only for the app itself, but receiver registration is inconsistent. On devices before Android 13, some screens accept these actions from any sender, and the download list screen never restricts them. All of them should follow one rule.

Right now the activities and fragments, TaskDetailsActivity among them, use RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that they fall back to a plain registerReceiver with no restriction. DownloadService and UploadService already pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" on older versions, so only the app's own senders get through. DownloadActivity passes no flag on any version. The same version check is copied into five files, and the copies have drifted apart.

I'm moving the services' pattern into one static helper that every call site uses, so the rule lives in one place. That also lets me drop the Build imports that are no longer used. The permission name has to match the signature permission in the manifest, and the app probably needs to hold it for its own broadcasts to arrive. I still need to check that. A test should confirm that "action.download.process" still reaches TaskDetailsActivity on a pre-13 device, and that the other receivers behave the same way.